The row-filling code in the local orientation calculation fragment is hard to read. Its scratch variables are named t1, t2, t3 and t4, and a single-element array is used to hold a distance string that is simply returned by a call. I want this block made readable with meaningful names, and the displayed rows must stay exactly as they are now.

When bOk is true, the block fills arrays t1, t2 and t3 through NativeLibGdk0lang.MeasUnitUtils_CoordsToStrings, using the two coordinates in PntData[0] and PntData[1]. It then stores the result of MeasUnitUtils_DistToString for PntData[2] in t4[0] and passes t1[0], t2[0] and t4[0] to adapt.updateRow. The coordinate arrays have to stay arrays, because the native call writes into them as out-parameters. So I only rename them to firstCoord, secondCoord and coordFlags. The flag array is still required by the call even though the row does not use it.

The distance is different. DistToString returns its String directly, so wrapping it in a one-element array gains nothing. A plain local named distance is clearer, and it goes straight into updateRow. The arguments to both native calls stay the same, as does the else branch that passes empty strings. A test of this path would fill a row for a valid point and check that the coordinate and distance columns hold the same text as before.